The click listener classes, such as ActionClickListener, carry stray "synthetic" marker comments on the class, its fields and its constructor. These markers are misleading: the classes are ordinary hand-maintained code. They should read as plain declarations so the code is honest and easier to maintain.

ActionClickListener is a plain final class implementing View.OnClickListener. It holds a mode int and a com.applovin.impl.d0 target, both public final, and its constructor simply stores them. Its Javadoc says mode 0 routes clicks to static a and any other mode routes them to static b. The class, the fields and the constructor are each tagged with a "synthetic" comment. That tag suggests the code is generated and should not be edited, which is false for source we keep by hand. I am stripping only the comments. Modifiers, names, field order and the constructor's argument order stay as they are, so nothing behaves differently.

The same clean-up applies to FragmentClickListener, BackgroundItemClickListener, CarouselLayoutChangeListener and probably other listener classes, so I am doing them together for consistency. I am not renaming the unclear a/b targets or the mode int here, to keep the scope to comment noise. No new test is needed beyond the project still compiling and existing click behaviour being unchanged.